The customize preview fits its viewport into a screen content size that nothing records when the main screen starts, so the preview is sized wrongly, or not at all. The main activity should record its content size as it starts, so that previews lay out correctly.

Right now MainActivity's onCreate injects dependencies, sets the activity_main layout, and attaches the router and presenter. It never tells DataHolder how big the screen's content area is. The customize preview reads that size from DataHolder to fit its viewport, so it probably gets an empty or stale value. I want the size stored at the one place every session passes through. It goes right after setContentView, before the router and presenter attach and can trigger navigation.

I use the existing Utils.getActivityContentSize(this) rather than measuring the decor view myself, since that helper already computes the content size. One edge case still needs a look: the helper is called before the first layout pass. If it depends on measured views instead of window metrics, it could return zero. A Robolectric test that starts to home and then opens a customize preview should pin down that DataHolder holds a non-empty size.